The dependency-definition file for our Koin setup imports ParametersHolder and Scope under the aliases a_2 and b_2. Every factory signature then reads as Function2<b_2, a_2, ...>, which tells a reader nothing about the types involved. Someone adding or changing a definition has to scroll back to the imports to learn which alias is the scope and which is the parameters holder. I want the file to use the real Koin type names throughout, so the signatures can be read on their own. Nothing about what the factories build or resolve should change.

Today the file imports org.koin.core.parameter.ParametersHolder as a_2 and org.koin.core.scope.Scope as b_2. Every property in ServiceDefinitions is declared as Function2<b_2, a_2, T>, from confirmPartnerUseCaseFactory through contextHolderSingleton. Each lambda takes (scope, _) or (_, _), and all but currentUserHolderSingleton build their object through scope.get(SomeClass::class) calls. Those bodies are fine as they are. The trouble is only in the type positions. The alias names are unclear, and even the order is easy to misread: the scope comes first as b_2, while the parameters come second as a_2. The doc comments speak of "the scope" and "arguments", which nothing in the signatures backs up.

The fix is to drop the `as` clauses from the two Koin imports and use Scope and ParametersHolder in every Function2 signature. I thought about keeping aliases but with readable names. Other files in the module already use ModuleScope and DefinitionContext for the same two types, and that would at least give the meaning. But it would still hide the real Koin types behind local names, and each file would keep its own vocabulary. Plain names match Koin's documentation and the types callers see in Koin's API. For the same reason I am not switching this file to the receiver form, Scope.(ParametersHolder) -> T. The other definition file uses that form, but moving to it would change how these lambdas are written. That is a separate decision from the naming.

The edit is purely nominal. An import alias creates no new type, so Function2<b_2, a_2, X> and Function2<Scope, ParametersHolder, X> are the same type to the compiler. Call sites that pass these properties on, and the internal visibility of startupSyncUseCaseFactory, are unaffected. No lambda body changes, so the number and order of scope.get calls stay the same. That matters most for startupSyncUseCaseFactory, whose comment says arguments go by position.

Two edge cases deserve a look. First, a bare Scope or ParametersHolder may already be imported or declared elsewhere in this file, in which case dropping the alias would cause an ambiguity. I'll check the full import list before relying on the plain names. Second, both aliases need to be gone everywhere in the file, not only in the signatures I touch first. Any leftover a_2 or b_2 fails to compile once its alias import is removed, so the compiler will catch stragglers.

The same cleanup belongs in the sibling files for consistency. These include DefinitionFactory, which uses ModuleScope, DefinitionContext and RetryRequest, ScopeRegistry, which uses ModuleScope and TypeQualifier, and the ModuleDefinition2 lambda class, which casts to ModuleScope. Their comments name the aliases too, so those need rewording. One comment in ModuleDefinition2 mentions a "c_2" where it means HttpClient. ScopeRegistry imports org.koin.core.Koin as Settings. I'll leave that alias unless I decide to widen the scope of this change, since it is a different type and not part of this task.

For testing, behaviour is unchanged, so the main check is that the module compiles. An existing Koin module-verification or DI graph test should also still resolve every definition. If none exists, a small test is worthwhile. It would invoke a few of these factories, such as currentUserHolderSingleton and one dispatcher-based use case, against a test Scope. That pins down that the renamed signatures still type-check where they are registered and still yield the expected instances.